The Facebook login callback and its sibling runnables call methods on h_2 with meaningless names such as OooO0o, OooO0OO, OooO0Oo, OooO0o0, and they use a static field named Oooo0O0. Readers cannot tell which call reports a failure, stores the user id or completes a successful login without digging into h_2 itself. The doc comments repeat the same opaque names. These members should get descriptive names, with every caller and comment updated to match and no change in behaviour, so the login and session flows can be read and reviewed.

Right now FacebookLoginCallback has three paths that give up: onError, onCancel, and onSuccess when loginResult.a() is null. Each sends a "tga_login_failed" event through MJSDK.TGE and then calls h_2.OooO0o. onError and the no-token branch pass owner. onCancel reads h_2.Oooo0O0 into a local and calls a no-argument static overload. When a() is present, the success path calls OooO0OO with a().n(), then OooO0Oo, then OooO0o0, in that order. Judging from how each is used, OooO0o is the login-failed handler, OooO0OO stores the Facebook user id, OooO0Oo reports the user, OooO0o0 finishes a successful login, and Oooo0O0 is the singleton instance.

I'll rename them in h_2 to onFacebookLoginFailed, setFacebookUserId, reportFacebookUser, onFacebookLoginSuccess and INSTANCE. I'm not adding wrapper methods, because wrappers would leave the opaque names in place next to the new ones. onFacebookLoginFailed has two overloads, one with owner and one without, so both need the new name. Otherwise onCancel would no longer compile or would resolve to the wrong overload. The class doc and the inline comments also name these methods, so they need the same edits, or they'll describe code that no longer exists.

The rename spreads to other classes. SessionRefreshTask uses INSTANCE, resumeSession and startSession. InitTask calls setInitDone. LatchReleaser calls startTenjin. I probably need a project-wide search for every remaining Oooo-style reference to h_2, and any reflection or string lookups of these names still need a look. Behaviour shouldn't change at all. A test should pin down the order of the success path, that the failure event is sent before onFacebookLoginFailed is called, and that a null a() counts as a failure with msg "no token".